The hand-maintained view binding classes, such as DialogJobSubmitBinding, find their child views through a helper on the card-scanning library's CreditCardNumber class. They also do not implement the standard ViewBinding interface, so callers cannot treat them generically. Layout binding should not depend on a payment library. Each binding should conform to the standard view-binding contract, with getRoot still returning the same root view.

Right now DialogJobSubmitBinding.bind looks up job_submit_dialog_choice_list and job_submit_dialog_message_text through CreditCardNumber.findChildViewById from io.card.payment. That ties a plain layout holder to an unrelated card-scanning library, only for a child-view lookup. The class is also final and standalone, while its getRoot just forwards to getRoot_2 typed as View. The androidx viewbinding artifact already provides ViewBindings.findChildViewById and the ViewBinding interface, and that is the proper home for both. So I will swap the lookup to ViewBindings and have the class implement ViewBinding, marking getRoot with @Override. Its return type is already View, so the contract fits without changing what it returns. I will keep the null checks and the "Missing required view with ID" NullPointerException exactly as they are.

The same pattern repeats in JobPsListBinding, DashboardBinding, TcBlocksBinding and probably other binding classes. Their labelled-break missingId flow and their getRoot return types, LinearLayout in some of them, stay as they are, since covariant returns still satisfy the interface. I still need to confirm that the viewbinding dependency is on the module's classpath, and that nothing else uses the CreditCardNumber helper before the io.card dependency can be reconsidered. A test should bind a real inflated layout and check that every field is non-null and getRoot returns the root. It should also bind a layout missing one ID and check that the exception names that resource.